The inner loop in Alarms that removes expired alarms uses a generic variable name, iterator2, next to the outer iterator. This makes the expiry-purge code harder to read. It should have a descriptive name, with behaviour unchanged, as part of a wider naming cleanup.

The purge loop in Alarms walks the map's value set with an outer iterator over HashSet<Alarm> entries. For each non-null set it takes a second iterator, iterator2, and walks it. Any non-null alarm whose isExpired() returns true is removed through that iterator, and hasExpiredItems is set. The name iterator2 only says that it is the second one. It does not say that it walks alarms, so a reader has to trace it back to alarms.iterator(). I rename it to alarmIterator at its declaration, in the null check, in hasNext/next, and in the remove call. This matches the other renames in this cleanup, such as words/hourAndMinute and lhs/rhs.

This is a pure rename. The null checks, the isExpired test, the removal through the iterator (which avoids a ConcurrentModificationException) and the hasExpiredItems flag all stay as they are. I leave the outer variable named iterator, since alarmIterator is now clearly different from it. No test should change. Existing coverage of purging expired alarms should still pass.